TroubleshootingActivityMembersInjector keeps its dependency providers in private fields, but nothing can set them. Whoever builds the injector has no way to supply the user repository, preferences, device repository, migration manager, help presenter or settings providers. Injection into TroubleshootingActivity therefore cannot be wired up, and the injector should accept its providers when it is created.

The injector declares six provider fields: mUserRepositoryProvider, sharedPreferencesManagerProvider, deviceRepositoryProvider, appSettingsManagerProvider, helpPresenterProvider and appAnalyticsProvider. injectMembers reads from them, but no constructor assigns them. They stay null, so any call that reaches them fails. The fields are private and non-final, so only code inside the class could set them. I will add a constructor that takes all six providers in declaration order and assigns each one. That fits the usual generated-injector shape better than public setters, which would let the injector be half-configured. HelpPresenterFactory2 has the same gap with its viewProvider, so it gets a matching constructor. Some names are unclear: appSettingsManagerProvider holds a MigrationManager, and appAnalyticsProvider holds AppSettings. I am keeping the names as they are, so call sites have to pass arguments by position with care.

Whatever creates these injectors and factories, probably a component or module, still needs a look. It must call the new constructors with the right providers. A test should build the injector with stub providers, run injectMembers on a TroubleshootingActivity, and check that each field receives the value from its own provider. A second test should check that HelpPresenterFactory2.get() works once it is given a view provider.